Saved RSS feeds should show up on the home grid and load straight away, with no search query, like any other provider. The shared search-task contract is loosely typed and inconsistently named, so a new source can't be written cleanly against it.

Today SearchTask keeps its options as a raw List, and getOptions returns that raw list. Sources such as SmugMugSource iterate them as SpinnerOption, and the activity casts each element itself, so nothing checks the element type. The contract is also loose in other ways. getCacheKey is public even though it is an internal key. The readiness hook, loadRegular, reads like an action rather than a query. I will type options and getOptions as SpinnerOption, narrow getCacheKey to protected, and rename loadRegular to isLoaded so a feed source can simply answer true.

Every subclass has to rename its override to isLoaded, and every caller too. Any outside caller of getCacheKey still needs a look, because the method becomes protected. I will also add a static resetCounters that does nothing, since SearchTask counts nothing, and document why it is empty. Tests should check that getOptions yields SpinnerOption elements without casts and that a feed source reports isLoaded true.